Converting between dp and pixels is currently done through the screen utility class, which also holds unrelated screen-size information. Callers that only need unit conversion, such as the editor's intensity indicator view, tag views, drag-and-drop helpers and document border rules, end up depending on screen state they never use. We want unit conversion to sit in its own dimension-focused helper, with every conversion call site moved over. Every converted value must stay exactly as it is now, so layouts and animations look the same afterwards.

In IntensityView, every size comes from ScreenUtils.dpToPx. The setup method uses it for the dot radius, the dot gap, the maximum Y offset and the maximum height. The check-mark animation also calls it on every frame. In the jump, drop, start, end and idle phases it turns interpolated dp offsets into pixel offsets for dotOffsetXArray and dotOffsetYArray, and it sets dotPaint.strokeWidth through dpToPx(...).toFloat(). The file uses ScreenUtils only for these conversions. Nothing here reads screen size, so the import exists only because conversion lives in that class.

That is the real problem. ScreenUtils mixes two concerns: display metrics such as screenSize, and plain unit conversion. Code that only converts dp still couples itself to the screen helper. I'm moving conversion into a dimension-focused utility and pointing every conversion call at it. This file then depends only on that helper.

I could leave ScreenUtils.dpToPx in place as a forwarding alias and migrate gradually. But then the codebase would have two spellings of the same operation, and the split would never really finish. Updating the call sites directly is mechanical and keeps the intent clear. Where a file still needs screen metrics, it keeps both imports. MaterialPhotoViewHolder and SEEditMediaMetaActivity still read ScreenUtils.screenSize.widthPixels and only switch their dpToPx calls. Everywhere else the ScreenUtils import is replaced outright. The pxToDp call in SEThemeStyleableEditText moves the same way. Other files also use these helpers, so I need to search the whole project for any remaining ScreenUtils.dpToPx or pxToDp uses.

Because the animation math depends on argument types, I have to be careful with overloads. Some calls pass Int constants, such as dpToPx(38) and dpToPx(5). Others pass Float expressions, such as -10 * interpolation or 5.0f + -1.0f * interpolation. The new helper needs both overloads, with the same return type and the same rounding as today. Negative inputs matter in particular, because the check animation relies on offsets like -7, -10, -12 and -15 dp. If the rounding of negative floats changed, the dots would shift by a pixel, and the check shape would look wrong where the segments meet. Results feed fill() on the offset arrays and .toFloat() for stroke width. The return type therefore has to stay compatible with both uses, so no call site needs a cast.

Some call sites run early. GroupImageLayoutEditor computes SPACE, TARGET_POSITION_GAP and the drop constants in a companion object when the class loads. SEDocumentBorder computes its default border width in a constructor default. The new helper must be usable at those moments, just as the old one is. If it reads display metrics from an application context, that context has to be ready just as early. I should check how ScreenUtils gets its density today and make sure the new helper gets it the same way.

Tests should pin down that the new conversions match the old ones. At a fixed density, Int and Float inputs should give the values ScreenUtils produced, including negative and fractional dp values such as -10 * 0.5f. The existing comment in SEMediaMetaDeletableTagView, where 5 dp maps to 10 px, gives a concrete density-2 case to assert. A pxToDp round trip should keep the +0.5 rounding in the text-size code correct, for example 14.6 becoming 15. For IntensityView, checking a few animation frames against known offsets and the 5-to-4 dp stroke width would catch any regression.